Request codes for HTTP actions, such as product list, product search and shop info, are bare numbers like 1016 and 1018. They are repeated between the actions that set them and the screens that switch on them. A typo or renumbering silently breaks dispatch, so these codes should come from one named, shared definition.

ProductSearchListActivity's httpRequestSuccess switches on requestType with the literal 1018 to recognise a search response. It then casts the action to MBoxBaseAction and reads a ProductListModel. GetProductListAction assigns the same 1018 in its search paths, and ProductListFragment checks 1016, 1006, 1017 and 1018 too. Nothing ties these matching numbers together except convention. I want the library constants class in mboxlibrary to hold named request types. In this activity, the case label should then use the search constant instead of the literal.

The constant has to be a compile-time int for a switch case label to accept it. The action classes also need to assign the same named values, including GetShopInfoAction, SubmitOrderAction, GetOrderListAction, GetImgSetListAction and SendAdviceAction. Each constant's value should probably equal the literal it replaces, so any code still using raw numbers keeps working. A test should check that a search request reaches this activity's branch and populates productListModel.